HeaderChartKeyFigures still reads each point's value through `yValue`. The shared chart point model is being renamed across the codebase alongside other API renames, and the header key figures view no longer compiles against it. The view should use the current property and keep showing the same figures: the single value, the signed range performance, and the most recent price.

Right now HeaderChartKeyFigures reads `yValue` from `BitPandaLineChart.ChartPoint` in three places. The highlight handler sets the amount to the end point's value when there is only one index, or to end minus start with `isPerf = true` when there is a range. `reset()` shows the last point's value, and `setData` shows the last value of the incoming list. The chart point type now exposes its value as `y`, so these reads probably no longer resolve. Other files are going through similar renames in the same sweep, for example the adapter's binder overrides and comparator method names.

The fix is a mechanical rename to `y` at each of these reads. Nothing about the arithmetic or the null handling changes. `getOrNull` with `roundToInt` and the early return stay as they are, and so does the nullable `lastOrNull()?.` path into `setAmountText`. I am not adding a `yValue` alias on the model, because that would leave two names for the same property. A test should check three things: a single highlight shows that point's value, a range highlight of 100 to 120 shows +20 as a performance figure, and `reset`/`setData` with an empty list pass null through without crashing.